When the map becomes ready before the client configuration has been loaded, the initial screen crashes. Instead, it should still open with the camera showing Sweden, the same way it does today when the configured bounding box is missing or invalid.

In InitialPresenter.onMapReady, after the base class call, I read the bounding box straight from clientConfigEntity. That field is probably filled in asynchronously, so if the map finishes first it is still null and the call throws a NullPointerException. There is already a fallback: when mapBoundingBox is null or isNotValid() reports true, the camera moves to MapViewHolder.SWEDEN_SOUTHWEST and SWEDEN_NORTHEAST. The cleanest fix is to treat a missing config the same as a missing bounding box, by resolving mapBoundingBox to null when clientConfigEntity is null. That reuses the existing branch and avoids adding a separate early return or a second camera call.

One open question is whether the camera should be repositioned once the config does arrive. That is worth checking elsewhere in the presenter, but it is outside this fix. A test should call onMapReady with no config and verify moveCameraToArea is called with the Sweden corners and that nothing throws. Existing cases for a valid box and for an invalid box should keep passing.